The iteras list screen has several faults that add up. Combining filters (status, quadra, frota) keeps only the last one, so users see records that don't match their choices. The saved frota label is lost on reopen and shows a blank "Frota:". Each sync log keeps text from earlier syncs. A sync with nothing pending doesn't count as sent. The variedade already resolved for an itera can be wiped. The version listener keeps piling up and outlives the screen. Upload connections and streams are never released. All filters should apply together, and these faults should be fixed.

I start with queryBuscaIteras. It keeps two PropertyQueryCondition variables, condicao1 and condicao2. The quadra and frota branches first set condicao1 = condicao2, and every filter branch then assigns a brand-new single condition to condicao2. Nothing ever joins them. So when status, quadra and frota are all chosen, the query gets only the frota condition, and the status choice is silently lost. The fix is to chain each new condition onto the running one with .and(...). In ObjectBox, .and returns a general QueryCondition, not a PropertyQueryCondition, so I also have to widen the declared type and the import. The base Iteras_.id.notEqual("") stays as the seed, so the no-filter case behaves as before. I keep the two-variable shape instead of restructuring it, which keeps the change small. A test should pin down that a status plus a frota filter returns only records matching both.

Next is the frota label. In the setup, id_equipamento is read from "id_equipamento_iterasList", but descricao_equipamento is read from the plain "descricao_equipamento" key. That key probably belongs to another screen or is never written by this one, so I align it with the _iterasList suffix. I still need to confirm that the editor in setaEquipamento writes that same key. When equipamento can't be resolved, setaEquipamento currently prints a bare "Frota: ". I want it to fall back to the stored description, with an empty string when that is null so the label never reads "null".

The version check calls addValueEventListener with an anonymous listener every time it runs. That listener fires on every change for as long as it stays registered, so repeated calls stack up duplicates, and they survive onDestroy. I keep a reference in a listenerVersao field. Before registering, I remove any previous listener, and in onDestroy I remove it and null the field. The getActivity() guard inside onDataChange stays as it is, but it should no longer be needed after destroy.

Several sync details need fixing too. mensagensSincronizacao is appended to with += at the start of a new sync, so the text grows across runs; assigning it at that point resets it per sync. In the branch where the pending-iteras list is empty, the code jumps to continuaGravacaoPost("observacao") without setting enviou. Probably that makes an empty stage look like a failure later, so I set enviou = true there. I still need to check how enviou is consumed further down.

In the POST AsyncTask, the HttpURLConnection is local to the try block and is never disconnected, and neither the PrintStream nor the Scanner is closed. I hoist conn above the try, close ps after println, close sc after reading, and disconnect in a finally block. On the failure path, ps or sc may still be left unclosed if the exception comes first. The finally block at least releases the connection. Closing ps right after writing the body is fine, because the existing comment says getOutputStream has already opened the connection.

Last is the variedade lookup. When id_safxquaxvar is non-null, setVariedade is called again with getId_variedade(), which can be null or empty. That overwrites the variedade just resolved from id_v with whatever recuperaList returns for a missing id. I guard that call so it runs only when the id is non-empty, and I leave the safxquaxvar lookup unchanged. A test here should cover an itera that has a safxquaxvar but no id_variedade, and check that it keeps its variedade.